The message service and the fault code repair guide service can be queried, but their answers come back half-read. The answer for the newest message of each serial number lives in a general utility package instead of with the other message models, and it does not carry the message list. The repair guide answer keeps only its status, so the guide itself is lost. Callers need the newest messages of the serial numbers they ask for, and the guide of a fault code, with empty results when nothing exists.

Right now `DtcGuideResult` only extends `BaseResponse`, so `RemoteRepairService.getDtcGuide` parses the status code and drops whatever the server puts under data. The latest-messages answer, `ChannelParams`, is imported from `app.util2` by the message push client, next to `Commands`, which already models the message server's answers. Because it is a separate type, it probably does not expose the message list or the success flag in the same way that `Commands` does.

I want `ChannelParams` in `app.message.model`, extending `Commands`, so it takes on `getSysAppMessageDtoList` and `isSuccess` without copying fields. I could have `getLatestMessages` return `Commands` directly, but keeping the named type leaves its callers' signatures alone and records what the answer means. The client's import moves to the new package, and I still need to check anything else that imports the `app.util2` one. For the guide, I add a `data` field with a getter to `DtcGuideResult`. Its type is the existing `RestBaseItemResult.Data.Item`, which already appears to have the dtc id and content, so I don't need a parallel bean.

The edge cases are the empty ones. An unknown serial should still answer with success, and its list may be null or empty, so the test accepts either. A fault code with no guide should parse to a null `data` and not fail. The tests should pin down that two serials asked together give two messages in the order asked (m-102, then m-201). They should also check that P0300 gives dtc id 1001, that C0035's content mentions "front left", and that P9999 yields no data.